When a job run by a pooled worker thread throws, the failure goes straight to standard error as a raw stack trace. It bypasses the server log, its levels and its configuration. Such failures should appear in the server's logging as warnings, with the exception attached.

PooledThread's run loop wraps objectHandler() in a catch of Throwable. That catch matters: the worker has to return to the pool's idle list, or dequeue() waits forever. Today the catch calls t.printStackTrace(). The failure is therefore never swallowed, but it lands on stderr, outside the server log and its formatting and filtering. The catch and the return to the idle list are fine as they are. I only want the report to go through a proper logger.

I'll add a static Logger from LogDomains.getLogger(LogDomains.UTIL_LOGGER) and log at Level.WARNING with the Throwable attached, so the stack trace is kept. The message is a key, "pooledThread.jobFailed", following the resource-key style used elsewhere. That means the util logger's resource bundle probably needs a matching entry, which still needs a look. A test could make a job throw and then check two things: a WARNING record carrying that throwable reaches the util logger, and the worker is dispatchable again afterwards.